The epidemic prevention form has several faults. A temperature that cannot be read as a number crashes the screen instead of showing the out-of-range message. The warning dialog for abnormal answers submits the values from the first time it appeared, not the current form. A saved report's questions come back in reverse order. Picking a photo for the photo request resolves no image. When image compression fails, nothing tells the user. All of these should behave sensibly, so that people can fill in, review and attach images reliably.

Right now the submit handler checks the temperature with two bare Double.parseDouble calls after it has made sure the field is not empty. Any text that is not empty but is not a number, such as a lone dot, throws NumberFormatException on the main thread. I want the range test to catch that parse failure and report the input as out of range. It should keep the existing toast "体温超出范围" and the same bounds, below 32 or above 42 fails. I'm putting this in a small static helper because the check is made in one expression inside a long else-if chain. The later parse for the 37.2 threshold is only reached once this check has passed, so it can stay as it is.

The confirmation dialog is the subtler bug. confirmDialog is built only when it is null. Its positive button gets a ConfirmClickListener built with phone and the other form values as they stood at that moment. If the user cancels, edits the form and taps submit again, the old dialog is shown and submits the stale values. The comment even describes this. I could keep one dialog and update the listener's fields. But the listener is built from constructor arguments and I'd rather not change that class. Rebuilding the dialog whenever it is not showing is simpler. The isShowing guard still stops a second dialog from stacking on top of one that is already open.

When a saved report is shown again, the text is split on ';' and then walked from the last segment to the first, so "A:x;B:y;" becomes B then A. Walking forward keeps the written order. The empty tail segment is still skipped by the existing isEmpty check. The known limit stays: titles or answers that contain ';' or ':' do not come back as they were written. I'll update the comment to the forward order and leave that caveat in place.

For photoRequestCode the path is resolved with a null Uri, so the file it builds cannot point at what the user picked. The gallery and camera branches get their path in other ways. This one should use data.getData() from the result Intent. One edge case needs a look: if some picker returns RESULT_OK with a null Intent, data.getData() throws. I should check how photoRequestCode is launched to decide if a guard is worth adding.

All three compression branches have an empty onError. A failure then uploads nothing and the user gets no feedback, so they may think the image is attached. Each of them should show a ToastUtil message "图片压缩失败". This matches how the rest of the screen reports problems.

Tests should cover these cases. Non-numeric temperature text yields the out-of-range message and does not crash. The values 32 and 42 themselves are accepted, while 31.9 and 42.1 are rejected. After cancelling the dialog and editing the phone field, confirming submits the new value. A reportmsg of "A:x;B:y;" is restored as A then B. A photo result uses the returned Uri's path. A forced compression error shows the toast and no upload happens.